In the tool editor, the per-adjustment color sliders do nothing visible. Choosing an adjustment and dragging the SeekBar leaves the preview image unchanged, because the handler for color adjustments is empty. Moving the slider for the selected adjustment should update the preview live, combining that adjustment with the current values of all the others. When color mode is entered, the image should start from a fresh copy.

Right now `enableColor(int val, int selectedAdjust)` has an empty body, and nothing calls it from `onProgressChanged`. So whatever adjustment `selectedAdjust` points to, the slider only reaches the title-based switch, and the adjust filters never take effect. I want `onProgressChanged` to call `enableColor(progress - 50, selectedAdjust)` whenever `selectedAdjust` is not -1, so the slider is centred on zero. `enableColor` will save the value into `progressList[selectedAdjust]` and rebuild a single combined filter from `CFF.getAdjustColorFilter` using entries 0 through 6 of `progressList`. It applies that to `mainuserimg` with `setColorFilter`. Rebuilding from the whole array is better than stacking filters one by one: the other adjustments keep their values, and a filter set earlier never piles up on itself. The -1 guard stops out-of-range indexing when no adjustment is chosen. I still need to confirm `progressList` has at least seven entries.

In the color-mode branch, `radioGroupColor.check(radioBefore.getId())` currently runs before `upScaleBitmap` and `bitmap` are copied from `colorbitmap`. Checking the radio probably fires a listener that reads those bitmaps, so I'll do the check after the copies. A test should cover three things: slider position 50 gives a neutral value of 0, changing one adjustment keeps the others, and with `selectedAdjust` at -1 the filter stays as it is.